Each download class closes its streams in its own way. Two keep their own private quiet-close helpers, and the device configuration download repeats inline try/catch blocks. The behaviour also differs: the package download logs close failures, and the device configuration download does not guard its output stream against null. I want one consistent quiet-close behaviour across all downloads.

Right now HttpsPackageDownload and HttpsLanguageItemDownload each have a private closeQuietly. The package one logs an IOException through m_logger, and the language one ignores it. HttpsDeviceConfigurationDownload closes its streams inline in two finally blocks. It calls m_outputStream.close() with no null check, and only checks inputStream for null. Every caller has already reported success or failure to its listener before the finally runs, so a failing close carries no useful outcome. I'll put a single protected static helper in the abstract HttpsDownload that null-checks and swallows the IOException. Being static, it has no m_logger. That is one reason I drop the logging variant instead of promoting it, and I document why ignoring is correct.

Then I delete the subclass copies and their Closeable imports. The inline blocks become two calls, input first and then output. This also makes a null m_outputStream harmless there. The disconnect calls stay where they are. A test should check three things: a close that throws does not escape the finally, null streams are tolerated, and the connection is still disconnected afterwards.